The photo viewer's layout binding has field names that do not match the views they hold. The two cards that flank the image are called thumbnailCard and downloadCard, although they are the left and right arrow cards. The loading overlay is called progressOverlay, and the coordinator that anchors snackbars is called rootLayout. Screen code that uses the names the layout actually gives these views, such as leftArrowCard or loadingIndicator, fails to compile, and the misleading names invite wiring the wrong view. The binding should expose each view under its layout name.

Right now PhotoViewerLayoutBinding declares fields thumbnailCard, progressOverlay, downloadCard and rootLayout. Its protected constructor takes them in a fixed position among the other views and assigns them by name. The types are correct: two MaterialCardViews, a ProgressOverlay and a CoordinatorLayout. Only the names are wrong. They should read leftArrowCard, loadingIndicator, rightArrowCard and snackbarAnchor, matching the view ids in the photo viewer layout. The same kind of mismatch exists in the passcode, list screen, registration form and form layout bindings, so I am correcting those alongside this one.

I will rename the fields, the constructor parameters and the assignments in place, and keep the parameter order exactly as it is. I will not reorder or regroup anything. The constructor has several parameters of the same type, and the neighbouring bindings' comments make the risk plain: a subclass that passes views in the wrong order still compiles and silently binds the wrong view. The two MaterialCardView slots need the most care. The first card parameter becomes leftArrowCard and the second becomes rightArrowCard, so whatever a subclass already passes in those positions has to really be the left and right arrow cards. I also need to confirm the ordering against the layout rather than assume it.

Beyond this class, I need to look at the concrete subclass that calls this constructor. I also need to check every fragment or activity that reads binding.thumbnailCard, binding.downloadCard, binding.progressOverlay or binding.rootLayout, because those references have to move to the new names. The snackbar anchor matters most, because a snackbar attached to the wrong parent still shows but sits in the wrong place. A test should inflate the photo viewer layout and assert that each renamed field is the same object as the view found by its id. It should check the left and right cards separately, so that a swap between them is caught.